Many methods in the member item dues status screen, and in the shared helpers it calls, carry stray numeric suffixes such as 2, 3, 6, 9 and 62. Their own log lines and doc comments already use the plain names, so the code, the logs and the comments disagree, and call sites are harder to read and search. Please give these methods their plain names here and in the other screens that use the same helpers and permission callback, with no change in behaviour. Comments that mention the old names should read correctly afterwards.

In this activity the method names and their own log output do not agree. applyTrackItemsStatus2 logs "applyTrackItemsStatus()", loadTrackItemDetail3 logs "loadTrackItemDetail()", saveTrackItemDuesStatus2, bindViews62, renderAttachment6, renderMemberInfo2, showDatePickerDialog9 and saveMemberDuesInfo2 do the same thing. The suffixes say nothing about what the methods do. Someone who greps for a name they saw in a log finds the string but not the declaration. The fix is to give every one of these methods the name its log line already uses.

The inner requester is only half the job. It calls getTeamTrackItemsService2 and resetMarkGoingStatusAdminService2 on RequestManager, and the file loader task calls getFileService2. The activity also calls UiUtils.showFullImageScreen2 and FileSystemHelper.getDocFile2, and it overrides onGranted2 and onDenied2 from PermissionCallback. All of those are declared in other classes. Renaming them only here would break the build, so the declarations and every other caller have to change together. ManageTrackItemActivity, EditTeamDocActivity and SignupItemDetailActivity use the same callback and helpers and carry their own suffixed methods, so they follow the same rule. I still need to search the whole project for any other implementer of PermissionCallback and any other caller of these helpers.

I am choosing a straight rename over keeping the suffixed methods as deprecated wrappers. These are internal app methods, not a published API. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. Every override of onGranted and onDenied carries @Override. If an implementer were missed, or the interface were left unrenamed, the compiler would stop the build instead of letting the code silently fail to override.

Comments count too. The doc comment on isNetworkAvailable39 names loadTrackItemDetail3 and saveTrackItemDuesStatus2 as the callers that depend on its refreshActive reset. The note in saveMemberDuesInfo2 about the empty tag names bindViews62. The date picker comment names saveMemberDuesInfo2. If I leave them, they point at names that no longer exist, so I update them with the code. I am deliberately leaving isNetworkAvailable39 alone in this pass. Its odd suffix is unclear, and renaming it can be a separate step, so this change stays focused on the methods whose log names already show the intended form.

There are a few edge cases to watch. A rename must not collide with an existing method of the same name and signature. I need to check that RequestManager does not already hold an unsuffixed getTeamTrackItemsService or getFileService with a different meaning, and that FileSystemHelper and UiUtils do not either. I should also check whether anything refers to these names as strings, such as reflection or keep rules for shrinking. Nothing in this file does, but I have not confirmed it for the rest of the project. Behaviour has to stay exactly the same. The refreshActive guards, the order of showing and hiding the progress indicator, and the nested camera-then-storage permission flow are all untouched.

For verification, a clean compile is the main check, because missed callers and missed overrides become compile errors. Beyond that, a quick pass through the screen should confirm that nothing moved. Opening it still loads the list and the detail. The status toggle still sends for users with edit privilege and shows a toast for others. Saving with and without an attachment behaves as before. The camera and file-picker permission prompts still lead to capture or picking only when they are granted.